The secure web view presenter has two problems during page loads. It can crash when the terminal-URL redirect arrives after the view has been detached. The loading indicator is also never switched on for a normal page start, because the condition is inverted. Both should behave correctly.

In the page-start handling, when the URL lowercased equals getTerminalUrl(), the presenter stops loading and calls onPaymentError on SecureWebViewBasePresenterImpl.this.view without checking for null. The else branch does guard the view against null, so the view can clearly be detached by the time this callback runs. In that case the terminal branch throws. That else branch has its own bug: it calls setLoading(true) only when isLoading() is already true. So the indicator is never turned on when it is off, and it is only re-set when it is already on.

I'll add the same null check before reporting TERMINAL_VALIDATION_ERROR. I'll keep view.stopLoading() unconditional, since that is the WebView parameter and not the presenter's view. I'll also negate the isLoading() condition so loading is set only when it is currently off. setBackEnabled(false) stays where it is. Tests should cover two cases. A detached view hitting the terminal URL must not throw. A page start on a non-terminal URL with loading off must call setLoading(true).